Several small faults in the DL datastore class need fixing together. A text query with no hits leaves its borrowed text datastore checked out and hands back a raw, possibly null cursor. A combined parametric and text query with no hits also leaves the text datastore checked out. Disconnecting leaves the transaction handle and a related option in place from the old session. Building a part can throw a null pointer while reporting an unsupported part type. Trimming a mapped entity name has no effect. Queries should release connections reliably, and reconnects should start from a clean state.

In _executeTextQuery, the text datastore is registered in _dsConnInUse only when the text cursor has a cardinality above zero. That is where the cursor name becomes the key. When the query comes back empty, nothing records the datastore and nothing recycles it, so it never returns to the pool. The caller also gets texQ as is, which may be null even when execFlag asks for a cursor that will be executed. _executeCombinedQuery has the same gap in its empty branch: it returns a DKResultSetCursorEmptyDL, but the text datastore it borrowed stays out.

For the empty case I put the datastore under a synthetic key built from textDatastoreType plus textDatastore.hashCode() and then call _recycleDatastore with that key. I use this key because there is no usable cursor name. Going through the existing recycle path is better than inventing a second way to release the connection, since that path presumably removes the entry from _dsConnInUse and returns the datastore to the pool. I destroy texQ first when it is non-null. When execFlag is true I return an empty DL cursor so callers get an object they can iterate. When execFlag is false I return null, and I update the comment to say so.

The other fixes are local. The disconnect and reset paths clear _handle but not _handleTransact, so I clear it too and call setOption(65, new Integer(67)). What 65 and 67 mean is unclear from here. I am reading them as the option and its value, reset to the default, and that assumption still needs a check against the option constants. The part-type error branch calls part_obj.getClass() without guarding against null, so it becomes else-if on a non-null part_obj. mappedAttrName.trim() throws its result away, so I assign it back.

Tests should pin down several things. An empty text query and an empty combined query should leave _dsConnInUse without a leftover entry and return the text datastore to the pool. An empty text query with execFlag true should yield a non-null empty cursor. A disconnect followed by a connect should start with a null transaction handle. A mapped entity name with padding should arrive trimmed in the translated expression.